The logging facade in app.core is still called Logger2, a name that says nothing about what it is for. It should carry a clear name, and every caller, including the links sync code, should use that name. Logging behaviour must stay exactly as it is.

LinksSyncTask logs through Logger2 in two places. One is the debug call that dumps the links JSON through a LogMessageSupplier. The other is the error call in the JsonSyntaxException handler, which passes a TextLogMessage. The facade is being renamed to AppLog, so this file has to change its import and both call sites. The tags, arguments and message objects stay as they are. Other exceptions still propagate to the caller. The same rename also touches UnzipAndCopyDatabaseService, FtsUnzipCollector and SplashActivity, and probably more files.

I prefer a straight rename to keeping a Logger2 typealias or a deprecated forwarding object. An alias would leave the old name alive indefinitely. A clean build then catches any caller I missed. Even so, I still need to search the rest of the project for the remaining Logger2 references. There is no behaviour to test beyond compiling. Any test that checks the JSON syntax error is logged and swallowed should still pass unchanged.